Nothing in the tests checks that moving a resource through the basic filter Gantt model updates child counts and lookups under the old and new parents. Cover this, so that a broken hierarchy after a move in filtered views gets caught.

The existing filter-model tests check child activity counts and refused constraints, but none moves a resource through IlvBasicFilterGanttModel and then asks the hierarchy questions. A filter model probably keeps its own view of parent–child links. If moveResource forwards to the underlying model without the filter's counts following, getChildResourceCount would give stale answers. I add one test only. I do not change the filter model, because whether its code needs a fix is what the test will tell me.

The setup adds a second child, "elec", under crews, so crews has two children and elec has none, and I assert both before the move. Then I move mech under elec at index 0. The test pins down that crews drops to one child, elec gains one, and getChildResource(elec, 0) returns mech. Checking the old parent matters as much as checking the new one, since a move that adds without removing would still pass half of it.